The account tests only cover push messages. Nothing checks what happens when someone edits their profile, which takes two different paths depending on role. An ordinary employee's edit must not change the record directly. It has to be filed as an info change request for approval. An HR admin's edit should change the profile right away. Both paths run through the profile tab's personal page, its edit screen, the submit button and a confirmation dialog. Tests are needed that drive this flow in the app and check the backend result for each kind of user.

This test class currently describes itself as covering push messages only. It already has an `openProfile` helper that selects the profile item on the bottom navigation and waits. It also imports `DialogFragment`, `FragmentActivity` and `getCurrentLanguageCode`, which I plan to drop when I touch the imports, assuming nothing else in the file uses them. That needs a quick check. I'm also updating the class comment so it mentions profile editing.

Both new tests share the same flow, so I'll put it in one private helper that takes the landing activity and a telephone number. The helper opens the profile tab and taps `profilePersonalVerticalTab`. On the next activity it waits until the `rootRecycler` adapter has items, because tapping edit before the profile loads would open an empty form. It then taps `profileHeaderEditIV`, sets `profilePersonalTelephone` on the edit screen, submits with `profilePersonalSubmitBtn`, and confirms with `confirmYes` on the latest `ShadowDialog`. I chose the telephone field because the profile test will also expect "+966500000002" as the employee's seeded number, so the value before the edit is known.

For the employee test I sign in with the default account and edit to a different number. I wait until the backend's request types for omar.employee include "InfoChangeRequest". After that I assert that the stored telephone is still "+966500000002". That pins down that an employee's edit is routed as a request and does not write through. Waiting on the request first matters: an unchanged-field assertion checked before the submit is processed would pass without proving anything.

For the admin test I sign in as faisal.hr with the HR admin password, edit to "+966500000055", and wait until the backend's telephone for that account equals the new value. This relies on the fake backend's `requestTypes` and `profileField` helpers. They may need to be added or checked elsewhere. In the profile test, the personal and organization pages get assertions for the seeded data they show. The deduction check there now uses a formatted amount instead of "1290".